The app keeps the login token but has no place to store the signed-in user's profile between launches. Signing out also does not fully end the session on the device. Screens that show the current user need a persisted profile. Logging out from settings must clear both the token and that profile, and stop sending the old token with requests.

Today TokenUtils stores only the token in the "token_prefs" SharedPreferences. On successful login it also pushes the token into XHttpSDK. Nothing keeps the user object, and there is no single logout routine. The settings logout flow therefore has nothing to call that resets everything at once. I plan to serialize the User entity to JSON with Gson under a new key in the same preferences file. This keeps all session state in one place and means logout can be one editor transaction that removes both keys. A separate prefs file or a database table for one small object would add more machinery than it is worth. getUser returns null when nothing is stored, so callers can tell "not signed in" apart from a profile. The logout handler also sets the XHttpSDK access token to null so later requests go out without it.

The settings fragment's confirm dialog probably needs to call this handler and then finish the activity. A test should check that, before confirming, the token is still present. After confirming, hasToken should turn false and the activity should be finishing. Reusing the old token against the backend should then be refused.